Two sticker problems. A successful sticker package fetch that has no body is still accepted. A failed sticker download leaves a partial file on disk and never tells the waiting screen, so it can stay in a loading state. Empty responses should be ignored, and failed downloads should clean up and report failure.

In fetchStickerPackage I only check that the result is non-null and that its status is not FAILED before entering the block that handles stickersResult. A response that passes the status check but has a null body gets through. It probably replaces the cached package data with nothing. Adding a null check on getBody() to the same condition keeps the previous data in that case. I need to confirm the rest of that block never needs the empty response.

In the download callback, onError does nothing. The local file may be left half written and could later be treated as a valid sticker. Any UI listening on STICKER_DOWNLOAD_BROADCAST for this msgId never hears back. I'll delete local first; if the file was never created, delete just returns false. Then, when disableMessage is set, I'll send the same broadcast with download_complite set to false and the msg_id. I still need to check that the success path sends this same broadcast under the same flag and key names, so receivers can tell the two outcomes apart.

Tests should cover three things. A response with a null body must leave the stored package unchanged. An error must remove the local file. The failure broadcast must be sent only when disableMessage is true, and it must carry the right msgId.